The play example shows item tooltips and filling a canteen through the fluid capability, but it never shows what a player sees when they right-click in the world. Someone reading or running it cannot see how a canteen behaves when clicked at a water pool, or how a glass bottle behaves when clicked on one of this mod's juice cauldrons. Please extend the example with both interactions. For each one, print what the player holds and the state of the pool or cauldron before and after, so the click behaviour can be observed without starting a real game.

Right now the example ends after filling a canteen through the capability inside a transaction and printing the player's inventory with describe(player). Everything so far works on items alone. Nothing places blocks in the level or sends the interaction events that the mod's click handling listens to. That leaves the world-click behaviour, which is the part players actually meet, without a demonstration in the example.

I'll drive it the same way the new click test does, posting PlayerInteractEvent.RightClickItem and PlayerInteractEvent.RightClickBlock on NeoForge.EVENT_BUS. I won't call item or block methods directly. Posting through the bus runs the mod's listeners exactly as the game would. It also lets the example mirror the test's setup, so the two stay in step. I get the level by casting player.level() to ServerLevel, since the rest of the example already runs server-side.

For the canteen, I need water the player can look at. I'll place a three-block-wide strip of water from x = -1 to 1 at y = 0, with stone underneath at y = -1. Then I give the player an empty_iron_canteen, stand them at (0.5, 1, 0.5) and set the X rotation to 90 so they look straight down. After the item click I print the held item and the block at (0, 0, 0). The pool is deliberately more than one block, probably so the water counts as renewable. Printing the block state shows whether the water stays after the canteen fills.

For the cauldron, I place tanfluids:apple_juice_cauldron at (3, 0, 0), away from the pool. I set LayeredCauldronBlock.LEVEL to 2 so the level is neither full nor at the last layer, and a change after the click is easy to see. Then I give the player a glass bottle and post a block click. The hit is a BlockHitResult at the centre of the cauldron on the UP face. I print the cauldron state before and after, together with what the player ends up holding.

The imports need updating for BlockPos, Direction, Items, Block, Blocks, LayeredCauldronBlock, BlockHitResult, Vec3 and PlayerInteractEvent. The cauldron's id is built with Identifier.fromNamespaceAndPath, which the example presumably already imports; that is worth a quick check. The example only prints and asserts nothing. The real checks belong in the click test: the item click is cancelled with InteractionResult.CONSUME, the canteen gains drinks, and the renewable water stays in place. The bottle case should cover the cauldron losing a level and the bottle turning into the matching drink. The example's output should read consistently with those tests.